The handler for script command 22 is named as if it sets an NPC's position, and its comment says NPCs are "placed on the same spot". What it actually sets is state, facing and speed. Rename it and fix the comment so readers are not misled.

The method currently called handleSetPosition reads value, facing and speed from the ParamCommand. It applies the state to the NPC, calls Sprite.refresh, and sets direction and speed. When the NPC is activeEntity, it clears activeEntity's trail and walks over animations to apply the same values there. Nothing in the lines I have touches coordinates. The name and the comment claiming everyone is "placed on the same spot" both describe behaviour the code doesn't have, so whoever debugs command 22 is sent the wrong way.

I'll rename it to handleSetSpriteMotion, which covers state, facing and speed. I'll reword the comment to say that the state, facing and speed are propagated and that paths are cleared. Behaviour stays the same. The only other edit is the call site in the case 22 dispatch. I should still search the project for any other references to the old name. There is no new behaviour for a test to pin down; compiling and a quick scripted-scene check are enough.